The mall search screen, which has a goods tab and category tabs, still talks to the pull-to-refresh layout and the multi-type list adapter through opaque short names. It implements interfaces called pf.a_2 and pf.c_2, overrides y and C taking kf.j_2, and calls T, S, z and v on the layout. Its lists come from a local multitype package. Other mall screens are being moved onto the real SmartRefreshLayout listener API and the me.drakeet.multitype types. This screen should match them, with refresh, load-more and finishing behaviour unchanged, so it is readable and consistent.

Today MallSearchGoodsActivity implements pf.a_2 and pf.c_2. Its callbacks are y(kf.j_2) and C(kf.j_2). From the comments, C is the first request: it switches which recycler is visible and searches with the trimmed text, passing 1. The y callback is the follow-up request and passes 2 where C passes 1. In initAdapters the activity registers itself with refreshLayout.T(this) and refreshLayout.S(this). After new data arrives, showGoods and showFactoryList call refreshLayout.z() and refreshLayout.v(). Both lists are multitype.ItemList instances behind multitype.MultiTypeAdapter.

Nothing here is broken at runtime. The problem is that the names say nothing about what they do. The sibling activities (MallCategoryActivity, MallSelectClientActivity, WonderfulEvaluateActivity) are being moved to com.scwang.smartrefresh.layout listener types and me.drakeet.multitype at the same time. If I leave this screen on the old names, the project is split across two vocabularies. The old multitype package also probably stops being a shared dependency.

I read the mapping from the comments and the call shapes. C is the initial load, so it is onRefresh, and T registers it, so T is setOnRefreshListener. y is the paging call, so it is onLoadMore, and S is setOnLoadMoreListener. The other screens pair the same letters the same way, which gives me some confidence. For z and v I map z to finishRefresh and v to finishLoadMore. I keep calling both after every result, as the activity does now, so whichever spinner is active gets dismissed. I could wrap the old names in small adapter shims instead. I am not doing that, because it would keep the unreadable API alive. The other files convert directly, so this one should too.

The bodies of onRefresh and onLoadMore stay exactly as they are: the tabIndex branching, the trimmed text, the 1 and 2 arguments, and the -2 argument on the goods path. Only the signatures change, to take com.scwang.smartrefresh.layout.api.RefreshLayout. The refreshLayout parameter shadows the field, as the old kf.j_2 parameter did. The bodies don't use the parameter, so that is harmless. Items must keep behaving as a list that supports addAll and clearing on page one. The new MultiTypeAdapter's register(Class, binder) must accept GoodsItemBinder and FactoryListAdapter. That depends on whether those binders extend the me.drakeet ItemViewBinder, which I still need to check in their own files. factoryRecycler.h(...) stays as it is; it is outside this change.

Other work follows from this. The binders and any other users of multitype.ItemList or pf/kf types need the same migration. The build also needs real dependencies on SmartRefreshLayout and me.drakeet multitype. MallCategoryActivity additionally calls setEnableAutoLoadMore(false) in place of P(false). This screen never called P, so I won't add it.

A test should check a few things. Pulling to refresh on tab 0 calls searchByKeyword with the trimmed text and 1. Loading more on tab 0 sends 2 and -2. Tabs 1 and 2 go through the category search. After showGoods or showFactoryList, both finishRefresh and finishLoadMore are called and the adapter holds the added items. An empty search string should still be sent as an empty string.